The scheduler's members are being renamed so their names say what they are: the rendering (GL) view and the queue of events for it. This input-handling class still calls the scheduler by its old accessor and dispatch names, so it falls out of step and will not build. It needs to use the new names while behaving exactly as before for focus, input enabling, and text, hint and submit delivery.

Right now, when the input field is dismissed, this class hides buttonContainer, calls identifierPeImm, moves focus to scheduler.getInputView() and disables input on it. showInput turns input back on through the same accessor. postText, onSubmit and postHint wrap their text in PostTextTask, SubmitTask and PostHintTask and pass them to scheduler.dispatch. Elsewhere the scheduler is being reorganised: the start task now reaches it through popScheduler.instance, and fields become overlayView, glView, rendererHelper, rootView, refreshTask and frameDelay. In line with that, the view accessor becomes getGlView and dispatch becomes queueGlEvent. This class has to follow, or it stops compiling.

I rename each call site rather than keeping the old names as aliases on the scheduler. Aliases would leave two names for one thing, which is the confusion this rename is meant to remove. I keep the order in onSubmit as it is: focus and disable first, then queue SubmitTask. That way the field cannot take more input while the submit is pending. Any other callers of getInputView or dispatch still need a look. A test should check three things. After a submit, the GL view has focus and input is disabled. showInput enables it again. Each post method queues its matching task with the text unchanged.